The hot-list panel's touch strip toggles expand/collapse on every move event past the threshold, so one long drag flips it many times and can end in the wrong state. A swipe should toggle exactly once, and a tap should toggle once.

The touch listener on vTouch records startY on ACTION_DOWN. Every ACTION_MOVE whose rawY is more than 30px from startY calls toggleExpand, so a long drag fires a stream of toggles. ACTION_UP toggles again when the distance is under 30, which also catches a drag that went out and came back near the start. There is a second problem: movingY is not reset on ACTION_DOWN. A tap with no MOVE events compares against the last position from the previous gesture, so it can be wrongly ignored.

I'll add a per-gesture flag that is cleared on ACTION_DOWN. On ACTION_DOWN I'll also set movingY to the press point. The first MOVE past 30px sets the flag and toggles. ACTION_UP only treats the gesture as a tap when the flag is still false. A test should check that a long drag toggles once, a tap toggles once, and a drag that returns near the start does not toggle a second time on release.